The search editor action listener compares the IME action against a bare 3, which only a comment explains. Readers have to trust that comment to know it means the search action. It should use the named Android constant, with no change in behaviour, to match a cleanup of magic numbers across the app.

Right now onEditorAction in SearchEditorActionListener returns false for any actionId other than 3, so other editor actions keep their default handling. Only a search action reaches the rest of the method. The 3 is the value of EditorInfo.IME_ACTION_SEARCH, so I can put the framework constant in its place. That means importing android.view.inputmethod.EditorInfo and replacing the literal. The value is the same, so behaviour does not change: search still proceeds and everything else still returns false.

The same cleanup applies to the sibling listener in the colours package, the keypad adapter's MATCH_PARENT, the camera template and control mode, and the constraint sides. I'd keep each one a plain swap with the same value and no refactoring of the shared logic. The leftover "3 is the IME search action" comment now adds little and could go. A test would fire IME_ACTION_SEARCH and check it is handled, then fire another action, such as IME_ACTION_DONE, and check it returns false.